The warning dialog in GroupConsultStartActivity and in several other screens is built through one-letter builder calls such as a, b, c, d and f on MaterialDialog.Builder. No one can tell which call sets the text, the colour or the button labels, and the code probably does not line up with the dialog library's named API. These calls should use the library's readable builder methods, with each dialog looking and behaving exactly as it does now.

In showWarningDialog the builder takes the LIGHT theme and the message, then the exit hint and cancel hint as button labels. Next come the positive and negative dialog colours and a callback. Last, the dialog is shown. The callback's onNegative only calls super, so it just dismisses, and the positive handler calls finish(). Because the letters are overloaded, the same name means different things depending on the argument. b takes the cancel string in one call and the negative colour in the next. c takes the positive label as a String here, but in other screens c with a resource id is the negative label. That is easy to misread and probably does not match the library as it is now.

I am mapping each call to its named method: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. I am keeping the same arguments and the same order. Doing it in place is better than adding a shared helper, because that would change call sites beyond a rename. The same rename is needed in the other activities that build these dialogs, including the chained form. Where a call passes a resource id rather than a String, I must check which overload it resolves to. A test should confirm that the dialog shows the message and the exit and cancel labels, that cancel only dismisses, and that confirm finishes the activity.